The watchlist lot list has drifted from the shared record and list API it overrides. It also reloads its items by symbol instead of by the list they belong to, and keeps its settings in the general key-value store. Refreshing should return exactly this list's own items, and its settings should be stored with the other watchlist settings.

`LotList2` overrides hooks whose names have probably changed in the shared base classes. `Lot` now overrides `applyLiveQuote` and `createEmpty` instead of `applyFundamentals(Quote, …)` and `copyRecord`. So I rename the overrides to match: the `Quote` hook becomes `applyLiveQuote`, the `FundamentalsQuote` hook becomes `applyFundamentals`, `getMetrics` becomes `getStats`, and `copyRecord` becomes `createEmpty`. `copy()` calls `copyTo` instead of `copyList`. The `@Override` annotations will make the compiler catch any name I get wrong. The name `applyFundamentals` now refers to the `FundamentalsQuote` variant, so I need to make sure no old `Quote` overload is left behind. Both hook bodies stay empty, and `createEmpty` still returns `copy()`.

Today `refresh()` calls `loadByKeys(getSymbols())`. That matches rows on symbol alone, so another list holding the same symbol could leak its items in. Loading with `findByParent(getId())` ties the result to this list's own id. `refresh()` still clears before loading, so a failed load still leaves the list empty. `getStore()` moves from the generic `getKeyValueTable()` to `getWatchlistSettingsDao()`, as `PortfolioModel` does with its own settings table. Any settings already saved in the old table will probably need a look. A test should check two things: that `refresh` returns only rows whose parent is this list, even when symbols overlap with another list, and that settings persist through the watchlist settings store.